The third-party SDK wrapper test still requires `InitThirdSDK("applovinMax", ...)` to answer `ok:applovinMax`. We no longer want to hold the app to that. The test should keep checking only the by-name start-up behaviour we actually rely on: bugly succeeding and AppsFlyer failing.

Right now `initThirdSDKStartsEachByName` starts the Engine and initialises three SDKs by name: bugly, applovinMax and appsflyer. It expects `ok:bugly`, `ok:applovinMax` and `fail:AppsFlyer not found`, then checks that `TestCrash` throws with "Crash create for Test". The applovinMax expectation is being dropped in the same pass that trims other suites. Those suites lose the wrong-password, wrong-code, bound-Google, cached-SKU and Yidun privacy-URL checks, keeping only behaviour the host is meant to support. So the test should probably stop pinning the Max path too.

I could instead assert a failure for applovinMax, as the AppsFlyer case does. But I don't know what message it would give, and guessing one would just pin something new. Removing the call and its assertion is cleaner. Bugly still covers the success path, AppsFlyer still covers the "not found" failure, and the crash check stays as it is. Whether any other test or helper still refers to applovinMax still needs a look.